In FragmentPictures, the PictureHandler calls its weakly held FragmentPictures instance "activity", which is wrong because it is a fragment. The checks against activity.getActivity() therefore read confusingly. The name should match the type, so future readers do not mistake the fragment for its host activity.

PictureHandler holds a WeakReference<FragmentPictures>. Both the constructor parameter and the local in handleMessage are named activity. So the guard reads activity.getActivity() and asks whether the activity's activity is finishing. That name is misleading. The handler drops the message if the fragment is gone, if it has no activity, or if that activity is finishing. Otherwise, on REFRESH_UI, it clears pictureItems, refills it in place from msg.obj and calls adapter.notifyDataSetChanged(). Someone reading this could easily confuse the fragment with its host.

I'll rename the parameter and the local to fragment and change nothing else. The null check, the isFinishing check, the in-place refill and the weak reference all stay as they are, so behaviour does not change. A bigger rework, such as tying the handler to the view lifecycle, is out of scope here. The name weakReference is fine. The renamed identifiers are local, so nothing outside the handler has to change. No new test is needed. Existing behaviour should still hold: a REFRESH_UI message refreshes the list while the fragment is attached, and it is ignored once the fragment is collected or detached.